The order status screen misbehaves when stock quotes arrive. A quote without a symbol makes the name refresh fail. Orders with no quote in the current batch lose the stock name they already showed. Names should refresh without failing, and names the screen already has should stay.

When a batch of StockQuote data arrives, the code builds stockNameMap keyed by symbol and strips one leading "0". The condition is inverted for null. A null symbol fails the "not null and not starting with 0" test, so the code falls through to quote.getSymbol().substring(1) and dereferences null. I fix the condition so that a null symbol, or one with no leading zero, is used as the key unchanged. Only a non-null symbol starting with "0" is trimmed. A null key should be acceptable here, since the existing comment says the map is a HashMap.

The second problem is in the update loop. It calls setStockName with stockNameMap.get for every order, so any order whose symbol is not in this batch has its name overwritten with null. I guard the call with containsKey. A quote that is present but carries a null name still sets null, and I accept that as what the quote says. Tests should cover a quote with a null symbol, the "0005" to "005" trimming, and an order outside the batch keeping its earlier name.